Changing the avatar on the profile-edit screen is unreliable. Some camera apps return a result with no image Uri even though the photo was saved to the location we passed them. In that case the screen shows "图片获取失败，请重试" and the user cannot set a new photo. When the cropped image can't be decoded, the background upload code hits a null bitmap and the user gets no feedback. The streams opened while re-encoding the image are never closed, and the background executor outlives the activity. Taking a photo should always reach the crop step, a failed decode should show the retry message, and the screen should release what it holds when it is destroyed.

For PHOTO_REQUEST_TAKEPHOTO, onActivityResult currently has three outcomes. A null data intent goes to startPhotoZoom(photoUri, cropUri). A data intent with a Uri is cropped from that Uri. A data intent without a Uri shows a toast and returns. Because we pass EXTRA_OUTPUT, the photo is in photoUri whatever the camera app hands back, so that last branch throws away a valid picture. I'll merge it into the first condition: `data == null || data.getData() == null` falls back to photoUri. The sibling activity and fragment get the same fallback, which keeps the three capture flows consistent.

The upload path runs on executorService. It calls BitmapFactory.decodeStream on an input stream from getContentResolver().openInputStream(cropUri), opens a FileOutputStream on the cache path, and compresses at JPEG quality 60. Neither stream is closed. decodeStream returns null when the data can't be decoded, and that null then reaches bitmap.compress. I'll put both streams in one try-with-resources block so they close on every path. A null bitmap will show the toast through runOnUiThread, because we are on a worker thread, and return early before any presign request is built.

try-with-resources means close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also makes the FileNotFoundException import unused, and InputStream needs importing. An early return inside the block still closes both streams. It also skips the rest of the lambda, so no presign request is sent with a half-written cache file. The output file may already exist, possibly empty, when we bail out; that seems acceptable for a cache path, but it's worth a look. I'll also override onDestroy to call executorService.shutdown() before super.onDestroy(). I need to check that executorService is created per instance and not shared statically, because shutting down a shared executor would break other screens. shutdown() lets a running task finish, so a decode already in flight may still post a toast or start the network call after the activity is gone; that remains a limitation.

Tests should cover three things. A camera result whose intent has no Uri must start cropping from photoUri. A crop Uri whose content is not a valid image must show the retry toast and never call the presign API. Destroying the activity must shut down the executor. A stream-closing check would be useful if the content resolver can be faked.